The crossword icon holder, the one that sets a crossword row's icon and its paused or success badge, still expects the old index item model and its own helper types. The deletable crossword row in the index adapter now works with the list item model, so it cannot hand its crossword items to this holder. The holder should accept the list item's crossword entry and keep its behaviour: pick the quick or cryptic icon regardless of case, and show the right badge for each play status. Without this the deletable crossword rows get no icon or badge rendering.

Today IndexItemViewHolder takes an itemView and defers three things until first use: finding the BadgedIcon view, loading the success badge and loading the paused badge. In the constructor it builds a map from "quick" and "cryptic" to their crossword drawables. Its bind takes an IndexItem.Crossword, lowercases getType() with Locale.ROOT, and looks that up in the map. If it finds a drawable, it sets the icon and then switches on the ordinal of getStatus(): 0 hides the badge, 1 shows paused, 2 shows success, and anything else throws. The construction relies on LazyFactory.lazy with small initializer classes, ValuePair, PairBuilder.to, DrawableLoader.getDrawable and kotlin.collections.b0.m. Those names are unclear and do not match what the surrounding view holders use.

The immediate need comes from PuzzleViewHolder. Its bind casts to ListItem.CrosswordItem and wants a renderer it can create over itemView and reuse. I want that renderer to be IndexItemViewHolder, called through bind. That works only if bind takes ListItem.CrosswordItem. So the signature moves to the list model. The type key then comes from getName() and the status from getPlayStatus(). I should confirm that the crossword item's name really carries "quick" or "cryptic", probably in some casing, because the map lookup depends on it.

I could keep a separate crossword renderer, or write a small converter from ListItem.CrosswordItem back to IndexItem.Crossword. Both would leave two parallel models alive for one job. Pointing this holder at the list model is simpler. I'm also switching construction to the standard Kotlin and AndroidX entry points: LazyKt.lazy with lambdas, Pair with TuplesKt.to, MapsKt.mapOf, and ContextCompat.getDrawable. That is what PuzzleViewHolder and GameViewHolder are moving to, so all three read the same way. The lambdas need to call the holder's existing static loaders. I have to check that getBadgedIcon, getSuccessIcon and getPausedIcon exist under those names, because the loaders I know of are loadSuccessIcon and loadPausedIcon. Intrinsics also needs an explicit import.

The behaviour should not change. The lazy fields still defer the view lookup and the badge loading past construction. The icon map still holds only the two lowercase keys, and the Locale.ROOT lowercasing stays, so a Turkish device locale cannot break the match. An unknown name still returns early and leaves whatever icon and badge the recycled view showed before. That is worth knowing, but this change does not alter it. The ordinal switch stays tied to GamePlayStatus order: NOT_STARTED, IN_PROGRESS, COMPLETED map to hide, paused, success. Reordering the enum would silently change the badges.

Beyond this file, PuzzleViewHolder has to build IndexItemViewHolder in createRenderer and call bind instead of render. GameViewHolder needs its own sudoku badge renderer that works from ListItem.SudokuItem. Anything else that still calls bind with IndexItem.Crossword needs a look, since the old overload goes away.

A test should bind a CrosswordItem named "Quick" and one named "CRYPTIC" and check that each gets its drawable. It should check that NOT_STARTED hides the badge, IN_PROGRESS shows the paused drawable, and COMPLETED shows the success drawable. An unrecognised name should leave the icon and badge untouched. The test should also pin down that constructing the holder does not look up the BadgedIcon view, so the laziness holds.